The three signing paths in KSKoscom check native return values against a hard-coded -1001 to detect a wrong password. That literal is coupled to KSException by convention only. The check should follow the named password error code so both can't drift apart.

In KSKoscom, three methods handle a negative length from the native signing calls, including KSSign.CMSSign and KSSign.koscomBriefSign. When the length is -1001, each throws KSException(KSException.KS_INVALID_PASSWORD). Any other negative value is thrown as the raw code. KS_INVALID_PASSWORD is currently -1001, and a comment in KSException warns that the two must stay equal. That makes the link a manual invariant. If the constant changes, the password case would quietly fall through to the raw-code branch.

I'll compare against KSException.KS_INVALID_PASSWORD directly in all three places. That removes the duplicated number and lets the comment in KSException say simply that results are compared against the constant. Behaviour stays the same for every value, since the constant equals -1001 today. A test should check that a native result of KS_INVALID_PASSWORD yields a KSException with that code, and that another negative code, such as KS_FAIL_CONNECT_SERVER, is passed through unchanged.